Across the app, fragments and activities size their empty-state view `ll_no` with `new FrameLayout.LayoutParams(-1, -1)`. The magic `-1` values hide the intent. Several spots need comments to explain that they mean MATCH_PARENT. I want these calls to state the full-size intent directly, with layout behaviour unchanged.

In EldTeeveeFragment's setup, right after setting the `child_split_new` background, `ll_no` gets `new FrameLayout.LayoutParams(-1, -1)`. `-1` is the value of MATCH_PARENT, so the empty view fills its parent. Nothing in the line says so, though. Several sibling screens carry comments just to explain the literal, for example MoviesFragment, EduMxmsFragment, LiveinteractionFragment and CreatorFragment. The fix is to write `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. It resolves to the same constant, so behaviour cannot change. I use the FrameLayout-qualified name rather than `ViewGroup.LayoutParams.MATCH_PARENT` to match the params class already being constructed.

The same replacement goes into every other `setLayoutParams(new FrameLayout.LayoutParams(-1, -1))` call. That includes WebFragment's `updateLayout` for `mFrameLayout`, so the codebase stays consistent. The surrounding player-height code, `w*0.56F`, stays as it is. No new test is needed, because the compiled values are identical. A quick check that the empty state still covers the container would be enough.